The grid view of an album group no longer fits the reworked group page and adapter code. Its adapter is now driven by a touch helper for drag handling instead of the sliding layout. It also receives group entries that are not only images. The hooks it overrides for decorations and for applying new items have different names now. It still uses the older scroll-position accessors on the directory. The grid group page should build and behave as before: same spacing, same item loading, and returning to a level restores the saved scroll place.

Today GridGroupView builds its GridImageAdapter from activity, slidingLayout, recyclerView, selector and loadMode. The new GridImageAdapter extends GroupGridAdapter and takes an ItemTouchHelper in that slot. The page therefore has to pass the base page's itemTouchHelper instead. The base page probably now calls addDecorations and applyItems rather than setupDecoration and updateAdapterData, so the overrides must follow those names or @Override will fail. The adapter's setItems and applyItems take a plain List, because the grid can hold group entries as well as images. That is why the signatures lose the List<ImageEntity> typing, and the ImageEntity import becomes unused and goes.

For scroll state, GroupDirectory keeps one pair of position and offset fields. It reaches them through several accessor pairs: getPosition/getSavedPosition and setOffset/setSavedOffset, among others. Switching to getSavedPosition, getSavedOffset, setSavedPosition and setSavedOffset reads and writes the same fields, so the behaviour of scrollToSavedPosition and the save path stays the same. I am choosing the saved-prefixed names to match LinearGroupView and LinearGroupPlainView, which get the same edit, so all three pages read alike. I keep the body of the save method, which takes the position and getTop of the child view it finds. The directory still starts at position -1, and that case behaves exactly as it does now.

The other subclasses of BaseGroupPage need the same renames, and the two linear pages are already being changed that way. Anything else that calls updateAdapterData or setupDecoration still needs a look. A test should check three things. A grid page saves a position and offset and then restores to that same place. New items reach the adapter through applyItems. The space decoration is added once, using the item_space dimension.